The avatar loading in the fans list adapter uses a rounded-corner transform class named `w` from an unclear `g.b.a...` package and a `DiskCacheStrategy.a` constant. Neither matches the `com.bumptech.glide` imports the file already uses. The adapter should use the standard Glide rounded-corner transform and the cache-everything strategy, so it builds like the rest of the app and avatars keep their 16dp corners.

In `onBindViewHolder` I compute a 16dp radius. I build `RequestOptions` through `bitmapTransform(new w(radius))`, then `diskCacheStrategy(DiskCacheStrategy.a)` and `N0(false)`. I then layer `Q0(new RoundCornerCropTransform(radius))` on top. Every other Glide type here (`GlideUrl`, `LazyHeaders`, `RequestOptions`) comes from `com.bumptech.glide`. The lone `g.b.a.n.m.c.w` import and the `.a` constant are out of step with those, and they probably don't resolve against the library the project links. The fix is to import Glide's `RoundedCorners` and pass `DiskCacheStrategy.ALL`. Sibling classes such as `DailyGoodsContent3Adapter` make the same swap, `FansListFragment`, `LaxinActivity2`, `MyFoorPrintAdapter` and `TikTokChildAdapter` swap the same constant, and I follow their pattern. I'm not adding an alias or keeping the odd package around.

I leave `N0(false)` and the `Q0` crop transform alone, since the sibling classes keep those calls too. The radius computation also stays as it is. I still need to check that `ALL` is the strategy the old constant selected. The sibling classes swap the same constant, which suggests it is. A test should confirm the adapter compiles, that avatars render with 16dp corners, and that they load from cache on rebind.